The class in app.notifee.core.database that manages rows in the work_data table is called a_2. Its static helpers are called g and b. Callers and tests cannot tell from these names what they do, which makes dispatch code and tests hard to read and maintain. The class and its methods should have descriptive names.

Right now the dispatcher routes case 15 to a_2.g with a List argument and case 16 to a_2.b with a String argument. DispatchWorkTest builds an a_2 over an in-memory SQLiteDatabase and checks that deleting "a" and "b" leaves only "c" in work_data. So g probably deletes rows by a list of ids and b deletes a single row by id. The names say nothing, so I'll rename the class to WorkDataRepository and the helpers to deleteByIds and deleteById. These are pure renames with no change in behaviour, so the ordinal dispatch stays exactly as it is.

Every import and cast in DispatchRunnable and the test has to follow the rename. Other references to a_2 elsewhere in the project still need a look, because a missed one won't compile. The existing workDataRows test already fixes the behaviour: it constructs the class from a database and checks that only the requested ids are deleted. It only needs the new name.